The Grateful Dead grab's reach is hard-coded as literal numbers in several spots. These are the squared range checks for entity and block targets and the 5-block ray trace. They can drift apart when someone tunes one and forgets the others. The grab range should be defined once, so the targeting ray and the range checks always agree.

Right now getMaxRangeSqEntityTarget and getMaxRangeSqBlockTarget each return 25. The ray trace that picks a living target through JojoModUtil.rayTraceMultipleEntities is passed a bare 5. The doc comment already says 25 is meant to match the 5-block ray, but nothing enforces that. So if someone changes the ray to 6, the squared checks would silently still cap at 5 blocks. I want a shared source in TheGratefulDeadGrabUtil with GRAB_RANGE and GRAB_RANGE_SQ. Other stands in the project are getting the same treatment through their own combat util classes, for example Beach Boy's trap range and heart-crush hold ticks.

The values stay 5 and 25, so behaviour should not change. I still need to check that the ray parameter accepts whatever type GRAB_RANGE has. The squared constant should come from the linear one, so the two cannot disagree. A test should pin down that GRAB_RANGE_SQ equals GRAB_RANGE squared. It should also check that both range getters return that value. The doc comment about 25 meaning 5 blocks could point at the constant instead.